SplashFragment does not build against the current libraries. Its imports for the event bus, the splash event and the scheduler helper point at packages that no longer match what the rest of the project uses. The RxJava and Lottie calls it makes use of unclear short names instead of the standard API. The fragment needs to compile again and behave the same: a 3-second start timer, and an animation that plays and then stops.

Right now SplashFragment imports EventBus, SplashEvent and RxSchedulers from eventbus, event and transformer. The sibling code I'm aligning with uses bus.EventBus, events.* and scheduler.RxSchedulers, so I'll move these imports to those packages. The start timer is built with b0_2.timer(3000, MILLISECONDS).subscribeOn(Schedulers.d()). Those names are unclear. The other files in this change replace b0_2 with io.reactivex.Observable, so Observable.timer is the call to use. For Schedulers.d() I'll use Schedulers.io(), which fits a one-shot delay. The lottieView calls B() in hideContent and m() in the completion path. Judging by what they do there, they mean playAnimation() and cancelAnimation().

I'm choosing plain renames over a wrapper or alias layer, because the rest of the codebase is already moving to the real APIs and a shim would keep the unclear names alive. The logic stays as it is. The timerDisposable null guard, the 3000 ms delay, observeOn(mainThread), the subscribe(onStartTimerElapsed, ignoreError) handlers, and the binding null check before cancelling all remain. The file's other code also needs a look for similar leftovers once it compiles. A test should check three things: onStartTimerElapsed fires once after 3 seconds on the main thread, a second call doesn't restart the timer while one exists, and completion cancels the animation without failing when the binding is null.